The startup path depends at compile time on far-off parts of the app. One example is AMShellTask calling UpgradeDialogManager directly. The upgrade prompt feature can't be left out of a build without breaking startup code. Startup should still do its job when the part is present, and only log when it is absent.

AMShellTask's work method registers routes, registers NavigationTracker as a command and sets the WhaleInjectionConfig injection. It then calls UpgradeDialogManager.registerUriErrorHandler() through a direct import. That import ties the async startup tasks to the upgrade prompt module. The same kind of coupling runs through OrangeTask, InitBaseEnvironmentTask, UserManager and LoginManager. I'm giving all of them one class-name-based path, the StartupReach helper in the startup task package. I prefer that over per-feature interfaces or a service locator: one helper covers Kotlin objects, companions and static methods without touching each target module.

Here I swap the import for StartupReach and call callStatic with the fully qualified UpgradeDialogManager name and "registerUriErrorHandler". It takes no arguments. The registration order stays the same, after setInjection. The risk is that the string name can silently go stale after a rename or shrinking. A test should check that when the class is present the handler really gets registered, and that when it is absent the task finishes and only logs.